Resource references across the UI cells import each resource type as its own top-level class, such as R$drawable and R$id from com.selritra.mgassistant. This is unusual for Android code, hard to read, and does not match how resource ids are normally written. We want a single resource class with nested types, so that every cell, including the feed picture-picker cell, refers to ids as R.drawable.x, R.id.x and R.layout.x. Behaviour must stay exactly the same: the same images, the same view lookups, and the same visibility logic.

Right now FeedChosePicCell imports R$drawable and R$id. It calls setImageResource with R$drawable.mf_ic_feed_image_add when the bound data is null. It uses R$drawable.mf_ic_default_feed_img on the two placeholder paths: when selectedMap already holds a bitmap for the path, and when it stores a freshly decoded bitmap. In onFinishInflate it finds iv_pic and iv_del through R$id. The class works, but it relies on those odd top-level R$ classes, and sibling cells like PickImageCell and FeedCommentCell use the same pattern.

The fix is a hand-written com.selritra.mgassistant.R with nested static classes (anim, array, drawable, id, layout and so on). Each field resolves its id by name through MResource.getIdByName(RT.app, type, name) when the nested class is initialized, so it behaves like the existing lookups. I keep the runtime-by-name approach and don't switch to a generated R, because this code expects its ids to be resolved at run time. The cost is that the fields are not compile-time constants. Any switch over these ids or annotation use will stop compiling. FeedCommentCell compares ids with if/else, so it is fine, but other callers still need a look. RT.app also has to be set before any nested class is first touched, as before.

In this file the change is mechanical. I replace the two imports with one import of R and rename the five references. The visibility handling and the selectedMap keying by data.toString() stay as they are. Every other cell that uses R$ types has to move over in the same pass, or the old classes must stay until they do. A useful test would inflate the cell, bind null and non-null data, and check that iv_pic and iv_del resolve and the expected drawable ids are applied.